Media uploads through AWS sometimes never show as uploading. If the transfer reports IN_PROGRESS very early, before our progress listener is attached, that state change is lost, and the file stays in its pre-upload state even while it is actually being sent. Every state change of an upload, including the first, should reach our listener, so the upload status in the app is always accurate.

Right now AwsUploadTask calls transferUtility.upload(bucket, key, sourceFile), gets back a TransferObserver, and only then calls setTransferListener with a TransferProgressListener. upload() starts the transfer right away, so the first state changes can fire before setTransferListener runs. If IN_PROGRESS arrives in that gap, the listener never hears it, and the file is never marked as uploading. The fix is to hand the listener to TransferUtility in the upload call itself. There is an upload overload that takes ObjectMetadata, a CannedAccessControlList and a TransferListener and registers the listener as the transfer is created. I pass an empty ObjectMetadata and null for the ACL, which should match what the plain three-argument call does, though I still need to check that the default overload really uses empty metadata and no ACL.

This brings up an ordering problem. TransferProgressListener currently takes the observer in its constructor, but the observer only exists once upload returns, and by then the listener must already be registered. So the observer leaves the constructor and becomes a lateinit var that I set from upload's return value. The risk is a callback that reads observer before that assignment. I need to check every place in TransferProgressListener that reads observer, and guard those reads with an initialization check if a callback can run that early. A test should fake TransferUtility so that it fires IN_PROGRESS while upload is still running, and then check that the file is reported as uploading and that nothing throws.